The prayer-time settings screen exposes no bound views and no view model to its handlers. Its click handlers need the switch and the two extra rows it shows or hides, plus settings state that survives configuration changes. Without both, the screen's show/hide settings cannot be wired.

Right now PrayerTimeSetting only holds firebaseAnalytics and bundle and passes 24 to GeneratedActivityBase. Nothing gives the screen's code a PrayerTimeSettingBinding or a PrayerSettingsViewModel. The binding class has a root, switchView, viewOne and viewTwo, and the screen's job binds it to the layout. I am adding a public binding field with a getBinding accessor, matching what LansalorCounter now does. I am also adding the INIT_MARKER constant that LansalorCounter has.

For the view model I use a lazy getViewModel that creates it through ViewModelProvider(this) on first call. That way the view model is scoped to this activity and survives rotation. It is also not created before the activity is attached, which constructing it in the constructor would risk. getBinding returns null until the bind step runs, so the handlers probably must not read it earlier; that ordering still needs a look. A test should check that getViewModel returns the same instance on repeated calls, and the same instance again after recreation.